Several classes, including the statistics database adapter, still test plain booleans by converting them to 1 or 0 and passing the result to small private helpers such as isTrue, isZero or isNotZero. This makes simple conditions like "should the cache be updated" or "is there another result" hard to read and review. The wanted outcome is that these conditions read as ordinary boolean checks, that the now-pointless helpers disappear, and that behaviour stays exactly as it is.

In StatisticsAdapter, updateModel writes the document with an upsert and then calls updateCache only if isTrue(updateCache ? 1 : 0) holds. The rank lookup reads the first document only if isTrue(iterator.hasNext() ? 1 : 0). isTrue just returns n != 0, so each call turns a boolean into an int and straight back into the same boolean. Nothing is wrong in the behaviour. The cost is readability: every condition has to be traced through the helper before you know what it tests.

The fix is to test the boolean directly. For updateModel that is just updateCache, and for the lookup it is iterator.hasNext(). With no callers left, isTrue can go. I am leaving the other odd forms alone, such as indexing into intConstants or writing upsert as intConstants[1] != 0, and the surrounding string-table code too. Changing those is a separate and wider cleanup, and it carries more risk of altering values by accident. Other classes follow the same pattern under names like isNotZero, isZero, isFalse and isNonZero9. Where a helper returns n == 0, I have to write it as a negation, for example !iterator-style checks or !(o instanceof X), and keep the brackets around the instanceof. I only delete a helper once I have checked that nothing else in that class calls it. ColorPartyGame still uses isZero8 on a real int, so that one has to stay.

There is no edge case that changes meaning, since x ? 1 : 0 followed by != 0 is always the same as x. A test should pin that down. updateModel should refresh the cache only when updateCache is true. The rank query should return nothing when the skip goes past the end, and return the statistics when a document exists.